Sign-in has three rough edges. A successful sign-in reply that leaves out whether the mobile number is verified is treated as verified, so those users skip number verification. If verification is keyed to that flag alone, failed sign-ins could be sent to the verification screen. The Mobile Connect dialog stays open when the token exchange fails, which strands the user. The shared session map is also read and written from background work and the UI without coordination. Unverified users should be verified, failures should not be, the dialog should close on error, and the session should be safe to share.

Today the else-if in the sign-in result handler sends the user to verification when the status is the inactive-user code or when `isMsisdnVerified()` is false. `SignInResponse` currently defaults `msisdnVerified` to true, so a reply that omits the field counts as verified. I'm changing that default to false so an omitted flag no longer waves users through. On its own, that would make every failed reply without the field look unverified and land on `AccountVerificationActivity`. So the unverified test must only apply when `ErrorCodeMapping.isSuccess` holds for the status code. The inactive-user check stays as it is. I'd rather guard at the decision point than keep a permissive default in the response class, because "absent" shouldn't silently mean "verified".

`SignInActivity.session` is a static `HashMap`. It is reassigned on a null response and after a failed token login, and that second path probably runs off the UI thread, while other code reads and writes it elsewhere. I'll wrap it with `Collections.synchronizedMap`. Every reassignment has to wrap the new map the same way, or the guarantee quietly disappears after the first failure. The class comment already tells callers to re-read the field each time. Per-call synchronization doesn't cover iteration, so any caller that walks the map still needs a look.

In the Mobile Connect flow, `errorToken` only logs the error. I'll also dismiss `mobileConnectDialog` there, with a null check since it may not exist. Tests should pin down four things. A successful reply without the flag routes to verification when activation via msisdn is enabled. A failed reply without the flag does not. A token error closes the dialog. The session is still a synchronized map after a failed or null sign-in.